The time container mapping no longer builds against the current element node API. The wrapped XML element is now reached under a different field name, and the element type gives its name through a tag-name accessor rather than the old name getter. Every error and diagnostic path in this mapping still uses the old names: detaching an invalid child, reporting elements with no lifecycles, and logging active-interval problems. The class needs to compile again, and its messages must still name the offending element's tag and id and attach the element to the report, exactly as they do today.

Today this mapping reaches into the `ElementNode` cast of `this.element`, or into a local `element`, through a field named `_xmlElement`. It uses that field twice in each error path. First, it calls `getName()` on it to put the element's name into a message: either a `MessageFormat` argument built in a `StringBuffer`, or a line in the form `" <name"` followed by the id. Second, it passes the raw element as the last argument to `this.log(3, 0, ...)` or `element.reportError(1, 0, ...)`, so the report can point back at the source. These paths cover detaching an element after the "c" and "h" messages, the three interval reports in the lifecycle-logging section, and the final "has no LifeCycles" report.

The element node side has moved on. The wrapped element is now reachable as `xmlElement`, and its type names itself with `getTagName()`, which is the DOM-style accessor. So every `_xmlElement` reference here fails to resolve, and `getName()` probably does not exist on the new type. This fits a wider rename across the project. Other classes are making the same kind of change: `getName` becomes `getNodeName`, and the time scheduler's methods become `getLifeCycles` and `getActiveInterval`. So this file is one of several that need to follow.

The fix is a mechanical rename at each use site: `_xmlElement` becomes `xmlElement`, and `getName()` becomes `getTagName()`. I could add a small helper on the mapping that returns the tag name and id string, since the same tag-plus-id block appears many times. But that changes the structure of a file whose only problem is out-of-date references, and it makes the change harder to check against the other files being updated. I could also add an old-style `getName()` alias on the element type, but that works against the point of the rename. A direct substitution keeps the behaviour the same line for line.

The edge cases are in the message text, not in control flow. The id handling is unchanged: it still appends only when `id` is non-null and not empty. The `" -"`, `" <"` and `" has no LifeCycles"` fragments are also unchanged, so the log output keeps the same shape as long as `getTagName()` returns what `getName()` used to return. That is worth a quick check. If the new accessor returns a qualified name where the old one returned a local name, or the reverse, messages for namespaced elements would change slightly. Some `reportError` calls split `element.` and the field name across two lines. I need to update those too, or they will be easy to miss when searching for the old name.

After this, I still need to go through the rest of the project for other readers of `_xmlElement` or of `getName()` on the wrapped element. Other mappings that detach children or report lifecycle errors probably use the same pattern. The `log` and `reportError` signatures also need checking: they must accept the new element type as their last parameter. If they were declared against the old type, they need to change too.

For tests, I want an invalid child inside a time container to trigger the detach path. The test should assert three things: the logged message contains the element's tag name and its id, the element passed to the logger is the node's wrapped element, and the child is actually detached. A second case should use an element with no lifecycles and check that the "has no LifeCycles" report names the right tag. Building the project cleanly is itself the first test of this change.